The delete handler in ConversationListFragment's context menu stores the conversation it is about to delete in a local variable named `temp`. That name says nothing about what it holds, which makes the deletion path harder to read. The variable should get a clear, descriptive name, and the behavior should stay exactly the same.

When a context menu item is selected, the handler takes the AdapterContextMenuInfo from the item. It uses that position to get an EMConversation from conversationListView. If the result is non-null, it calls EMClient's chatManager().deleteConversation with the conversation's user name and true, inside a try/catch whose exception path is only meant for logging. The local holding the conversation is called `temp`. That is an unclear name, because the value is not a temporary at all: it is the exact conversation being removed. I'll rename it to `conversation`, which matches its type and what it is for.

This is purely a local rename. The null check, the getUserName() argument, the true flag that also removes stored messages, and the surrounding try/catch all stay as they are. The variable is local, so nothing outside this method needs to change. A test could pin down that selecting delete on a list position still removes that conversation and its messages, and that a null item still skips deletion.